The transform setup in BitmapSprite carries redundant casts and a pointless multiply-by-one that make it look like the float math does something special. Please tidy it up so it reads plainly, keeping results identical, including the documented truncation of odd widths.

Right now setTransform computes halfWidth as (float)(bitmap.getWidth() / 2) * sx, and the same for height with sy. The doc comment says an odd width gives a halfWidth of 100, not 101, so the halving is integer division, probably on an int from getWidth. The explicit float cast is applied after that division. It changes nothing, because multiplying by the float sx already promotes the result. The scale assignment, sx * 1.0F, likewise equals sx. Both forms suggest some precision intent that does not exist.

I am dropping the cast and the multiplication and leaving the parenthesised integer division alone. I am not moving the cast inside, as in (float) getWidth() / 2. That would stop the truncation and break the documented 100-not-101 behaviour. Other code is not touched here. A test should fix a bitmap with an odd width and height and check that left, top and the other edges use the truncated half. It should also check that scale equals sx exactly.